The generated data-binding classes for the receipt compose container and its sibling screens do not line up with the androidx data-binding library. They override its lifecycle methods under short, unclear names and look up view ids through `R.ViewIds` rather than `R.id`. The build fails, or the framework never calls the overrides. These classes should use the library's real method names and the standard resource ids, so the layouts compile and bind as data binding expects.

Right now ReceiptComposeBinding marks `N()`, `P()`, `U(...)`, `e0(...)` and `x()` with `@Override`, calls `Y()` to schedule a rebind, and registers `R.ViewIds.receipt_compose_view` in `viewsWithIds`. What these do is clear from their bodies. `N` reports whether `dirtyFlags` is non-zero. `P` sets a single pending bit (0x1) and asks for a rebind. `U` ignores field changes. `e0` returns true for any variable. `x` clears the flags. These are exactly the jobs of `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` on `ViewDataBinding`, with `requestRebind` as the trigger. The names used here are unclear. Against the real base class the overrides probably don't match anything, so the class can't compile and the framework could never dispatch to it. `R.ViewIds` also isn't how the app's ids are normally reached; `R.id` is.

I'll rename the methods to the library names rather than keep the short names and add forwarding wrappers. Wrappers would leave two parallel APIs, and the abstract methods still have to exist under their real names anyway. Behaviour stays the same. `dirtyFlags` still starts at all ones. The constructor still ends by invalidating, which resets the flags to 0x1. `setVariable` still accepts everything. The comment in `invalidateAll` has to name the new methods too.

The same fix has to go through the other binding classes in the package. That covers `c0` becoming `setLifecycleOwner`, included bindings like `paymentHeader` being called through the real names, the casts to `MutableLiveData` and `ObservableList`, and the imports of the real adapter classes. A test should inflate this layout and check three things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `setVariable` should return true. The `receipt_compose_view` id should resolve through `R.id`.